Several checkout, phone-number, service-details and profile view models expose a Boolean event called `throwable` that fires only on an HTTP 403. The name says nothing about its meaning, so observers need comments to explain it. Rename it across the app so its purpose is obvious.

In AtHomeCheckoutViewModel the error handler checks whether the failure is an HttpException with code 403 and, if so, posts true on a SingleLiveEvent<Boolean> named `throwable`. Any other HTTP status shows `general_error_message`. The property name collides with the lambda's `throwable` parameter, which is why the code has to write `this.throwable`. It also misleads readers: PhoneNumberActivity carries a comment apologising that the field "emits a Boolean despite the name", and its observer already names the value `unauthorized`. Naming the signal `unauthorized` matches what it means, a 403 that leads to sign-out.

This is a pure rename with no behaviour change. The 403 check and the toast fallbacks stay exactly as they are. The same field exists in CheckoutViewModel, GuestCheckoutViewModel, PhoneNumberViewModel, AtHomeGuestCheckoutViewModel, AtHomePhoneNumberViewModel, AtHomeServiceDetailsViewModel and ProfileViewModel, so all of them need the rename. Every activity or fragment that observes `viewModel.throwable` also needs updating, and those still need a look. Comments that mention the "throwable flag" should change too, though the PhoneNumberViewModel comment describing "throwable=true" probably remains. A test should check that a 403 posts true on `unauthorized` and that other codes do not.